The "my published topics" fragment uses bare magic numbers for the adapter's current-activity value and for the topic event types. These are 6 for this screen, 1 for update and 2 for delete. A reader can't tell what they mean or whether they still match the sender's values. Replace them with the event's named values so the intent is clear and the two sides can't silently drift apart.

Today MyPublishTopicFragment builds its TopicListAdapter with the literal 6. onEventMainThread then switches on event.getType() with cases 1 and 2. Case 1 refreshes the list via updateData, but only when getCurrentAct() is not 6, so the screen ignores updates it triggered itself. Case 2 removes an item via daleteData. A comment above the adapter already explains that the constructor argument and the comparison must be the same value. That coupling only lives in a comment and two repeated literals.

I'll use the named values on TopicInfoEvent instead. VALUE_CURRENT_ACTIVITY_TOPIC_MY_PUBLISH goes in both the adapter constructor and the comparison, so one name ties them together. VALUE_EVENT_TYPE_UPDATE and VALUE_EVENT_TYPE_DELETE become the case labels. They need to be compile-time constants so the switch still compiles, and I should check they equal 6, 1 and 2 so behaviour doesn't change. Senders elsewhere probably still use literals, which is worth a look. A test should check that an update event tagged with this screen's value is ignored, a foreign one updates, and a delete removes the item.